The settings screen misbehaves in three places. Tapping the log-out button wipes the saved login info before the user answers "您确定要退出吗？". Pressing 取消 therefore still leaves them logged out on the next start. When the user switches the feature off and then backs out of the confirmation dialog, the switch stays off even though nothing was sent. When the enable or disable request fails, the handler is still told to parse a reply, which is an older one or none at all. Each action should take effect only when it is confirmed and actually succeeds.

Right now the click listener on `button_tun` opens the `SP_NAME` preferences and removes `logininfo` with a commit before it builds the AlertDialog. The dialog's labels are swapped: the positive button reads 取消 and the negative button confirms. Only the negative handler goes back to `Loginactivity`, but the logout has already happened by the time either button is pressed. The fix is simple. I'll move the remove-and-commit into the negative button's `onClick`, just before the intent to the login screen. I'll also update the comment so it says that only this button drops the login info.

For `view_tops_ed`, when the switch goes to false a confirmation dialog opens. Its button that just calls `dialog.dismiss()` leaves the switch unchecked even though no disable request went out, so the UI and the server disagree. Calling `setChecked(true)` on its own would fire `onCheckedChanged` with `b` true and start the enable thread, sending a needless "juage"="1" request. So I'll detach the listener, set the switch back to checked, and reattach it. Inside the dialog's `onClick`, `this` refers to the DialogInterface listener, not the switch listener. I'll capture the outer listener at the top of `onCheckedChanged` in a final local, `checkedListener`, and reattach that.

In both request threads, an `IOException` is only printed. Execution then falls through to the log and to `handler.obtainMessage()`, so 2000 or 1100 is sent while `result` or `results` still holds whatever the last call left there, or null. The handler then parses stale or missing text. Resetting the field to null would still send the message and push the null handling into the handler. Returning from the catch block is the smallest change that stops the message outright. I'll replace the old comments, which describe the current fall-through, with ones that say no message is sent on failure. The field keeps its old value, but nothing reads it without a message, so that is harmless.

The same try/catch appears in `ResultRunnable` and `CloseRunnable`, which set `owner.activity.result` and `listener.owner.activity.results`. Both need the same early return and comment, or the two copies of the logic will drift apart. Whether anything else depends on a message arriving after a failure probably still needs a look, but the handler should only ever be given real replies.

The existing Robolectric test asserts that `logininfo` is gone right after the button click, which encodes the bug. It should be renamed and changed. It should click `button_tun`, press `BUTTON_POSITIVE`, and assert the key is still present. Then it should click again, press `BUTTON_NEGATIVE`, and idle the main looper. After that it checks the login intent, the NEW_TASK|CLEAR_TASK flags and the "退出成功" toast, then asserts that the key is gone and that the activity is finishing. If it's easy to add, a switch test should confirm that cancelling the disable dialog leaves `view_tops_ed` checked and starts no enable request.